Several corpse and remains entities are registered under another animal's name. The boar corpse and the shark corpse both use the buffalo corpse's name, the boar remains use the shark remains' name, and the goat remains reuse the goat corpse's name. Each of these entities should carry its own name, matching its registry path.

Separately, the extra squid spawns for ocean, river and swamp biomes are added as ordinary land creatures. They should spawn as water creatures, so squid appear in water at the configured weights. The squid-replacement handlers for sharks, piranhas and crocodiles rely on those squid.

In the registration method, each `registerModEntity` call takes a `ResourceLocation`, the class, a plain name string, a numeric id, the mod instance and tracking values. For most entities the name string matches the resource path, for example "crocodileremains", "goatnowool" and "buffaloremains". Four calls break that pattern, probably from copy and paste. `EntityBoarCorpse` is named "buffaloc", `EntityBoarRemains` is named "sharkremains", `EntityGoatRemains` is named "goatc", and `EntitySharkCorpse` is named "buffaloc". As a result, three names are each shared by more than one class, and "buffaloc" by three. That is at best confusing, and wherever the name string is used, probably for display or translation, the wrong animal's entry is picked up.

The fix is to set each of these four name strings to its own resource path: "boarcorpse", "boarremains", "goatremains" and "sharkcorpse". I keep the resource locations and numeric ids exactly as they are. The comment above the boar entries describes an id layout where derived forms sit just above the species' base id (11000, 11001, 11002), and that layout stays intact. Because the `ResourceLocation` is unchanged, saved entities should probably still load. I still need to check whether any lang file or other code refers to these entities by the old name strings. If so, those entries need the new keys too.

The second problem is in the spawn setup. The three `EntityRegistry.addSpawn` calls for `EntitySquid` use `TFAConfigHandler.SpawnSquidOcean`, `SpawnSquidRiver` and `SpawnSquidSwamp` with group size 1 to 3, but pass `EnumCreatureType.CREATURE`. That puts squid into the land creature list for those biomes, so they compete with land animals and are placed where land creatures go, not in water. The squid-replacement handlers only act on squid joining in specific biomes, so whether they have anything to work with depends on squid actually spawning in water.

Changing the type to `EnumCreatureType.WATER_CREATURE` puts squid in the water spawn pass. I considered keeping `CREATURE` and relying on the replacement handlers alone, but that leaves squid in the wrong spawn list. Changing only the enum is the smallest change. The weights, group sizes and biome lists (ocean, pond, swamp) stay the same, and each habitat keeps its own config weight, as the comment there intends. One side effect is that these squid now count against the water creature cap rather than the land one. That is the right cap for them.

This goes together with the event handler work. Those handlers now skip client worlds and only replace a squid that is still alive, so one squid is not replaced twice by different branches. The config handler messages now print the caught exception. None of that needs anything from this file beyond squid being registered where they really spawn.

A test should check that for an ocean, river and swamp biome, the `WATER_CREATURE` spawn list contains a squid entry with the configured weight and group size 1 to 3, and that the `CREATURE` list does not. For the registrations, a test could check that the name strings across all registered mod entities are unique. It should at least confirm that the boar corpse, boar remains, goat remains and shark corpse each carry their own name, with their ids still 11001, 11002, 7003 and 10001.